In the rate-us dialog, when the user picks the feedback option, the app launches an email intent to a mailto address. On devices with no email app that can handle it, the app crashes. Sending feedback should fail quietly there rather than take down the app.

In the else branch of the dialog's click handler, the code builds a mailto Uri with a subject of "Amoled Display" and a body of "Type here", wraps it in an ACTION_SENDTO Intent and calls startActivity with no protection. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. The other branch just above already ends in a catch that prints the stack trace, so I am matching that pattern and wrapping this launch in a try/catch for ActivityNotFoundException. The ActivityNotFoundException import probably needs a check.

I'm choosing catching over pre-checking with resolveActivity. The catch handles the failure at the point of launch and needs no package-visibility queries on newer Android versions. rateUsDialog.dismiss() stays after the branch, so the dialog still closes even when no email app is present. To test this, run on a device or emulator with no mail client, tap feedback, and confirm that the app stays alive and the dialog closes.